The alternative-products data source still emits the older Resource2 wrapper and builds its request callback on the old ResultListener type. The alternative-products service contract now declares a Flow<Resource<Frequently>>, and the frequently-bought-items source has already moved to Resource and ResultCallback. This source needs to follow, so that it matches the contract and callers get Resource values. The emitted sequence must not change: loading, then success with the response data or an error with the response data. This keeps the alternative-products feature building and behaving as before.

Right now `reqAlternativeProducts` returns a cold `flow` that wraps a `callbackFlow`, runs on Dispatchers.IO, and passes results along as `Resource2`. The extension `sendRequestAndAwait` on `ProducerScope<Resource2<Frequently>>` sets up two callbacks. One is a private nested class called `ResultCallback`, which extends `ResultListener.EmptyResultCallback<ReqReplaceItem, GetCommonData<Frequently>>`. The other is `AlternativeNetCallback`. Both are held in vars so that awaitClose can null them out. On success the result callback offers `Resource2.Success(response.data)`. On error it offers `Resource2.Error(response.data)` and returns false. The service now expects `Flow<Resource<Frequently>>` with `RequestParams`, so this override no longer matches.

The change itself is mostly a type swap. The return type, the flow builder's type argument, and the ProducerScope receiver all become `Resource<Frequently>`. The emissions become `Resource.Success` and `Resource.Error`. The callback base becomes `ResultCallback.EmptyResultCallback`, the same base the frequently-bought source now uses. One snag: the nested class is also named `ResultCallback`. Inside this class it would shadow the top-level `ResultCallback` I now need to refer to, both in its own supertype and in the var's declared type. The category module source gets around the same clash by fully qualifying the package name. I would rather rename the nested class to something that says what it does, such as a replace-item callback, so that each reference reads plainly without a package prefix.

The behaviour has to stay the same. The error path still carries `response.data`, and per the comment the network error path sends null. `onResultError` still returns false. The flowOn(Dispatchers.IO) and the awaitClose cleanup do not change. `AlternativeNetCallback` lives elsewhere in this file. It probably emits Loading and Error values for `ProducerScope<Resource2<...>>`, so it needs to move to `Resource` as well, and I have to check that. Anything that collects this flow and matches on `Resource2` subclasses also needs a look.

A test should collect the flow against a stubbed request. It should check that a success yields `Resource.Success` holding the response data. It should check that a result error yields `Resource.Error` holding the response data. It should check that a network error yields `Resource.Error(null)`, with the Loading emissions in the same order as before.